The handlers in NavRecommendFragment and NavListActivity decide success or failure of a list fetch by comparing msg.what against the bare numbers 100 and 101. Nothing connects those numbers to what the list fetching code actually sends. The handlers should instead use the shared result codes defined with the list logic, so the meaning is explicit and the two sides can't drift apart.

Today mNavRecommHandler in NavRecommendFragment treats what == 100 as success and calls getDataOk, and treats 101 as failure and calls getDataError. Any other value is ignored. NavListActivity's mNavListHandler has the same structure. Its ListFetcher is built with that handler, and a comment there says results come back as 100 or 101. The numbers are probably whatever the list fetching code posts. Duplicating them as literals hides that link and invites silent breakage if the producer ever changes.

I'll import ListWork and compare against ListWork.LIST_OK and ListWork.LIST_ERROR. I'm using the constants the list logic already exposes rather than declaring local ones per class, because local copies would just move the duplication. I still need to confirm that these constants really equal 100 and 101 and that ListFetcher sends them. Otherwise behaviour shifts. The comments naming the codes get updated in both files. The "NavFnid" log tag stays as it is. A test should post each code and an unrelated value, and check that only getDataOk or getDataError fires as expected.